Opening a camera's card playback for a camera whose recordings play in another quality (ability 200) should give the user quality controls. The landscape quality panel should come with the page. In portrait, tapping the quality button should open a panel in which exactly one of HD or balanced is selected. Nothing currently guards this path, so a change to how the history playback plugin builds its views could silently drop the quality choice on these cameras. A regression check is wanted that exercises the real entry path and fails if either panel goes missing.

The existing tests in PlaybackActivityTest already start PlaybackActivity from a prepared intent and check that it lands on PlaybackIndex.HISTORY with a HistoryPlaybackPlugin attached. None of them set device abilities, so nothing checks the quality UI the plugin is meant to offer when a camera advertises ability 200. I want a test for that case. I'll seed a DeviceInfo whose ext support string comes from HomeFromStart.abilities(200, 200), which probably encodes ability 200 in the form the device model parses; its exact format needs a look. I'll also save a matching CameraInfo for channel 1 so the plugin has both device and camera locally.

I'll reach the activity the way the app does. A plain Activity calls the PlayBackNavigator service's startHistoryPlayBack through XRouter, and I take the started intent from shadowOf(from).getNextStartedActivity(). Building the intent by hand would skip the routing that decides which plugin and index the page gets, and routing is the part most likely to break. After that I build PlaybackActivity with setup() so the views are inflated.

The test needs to pin three things. First, the landscape view holder's qualityHdButton exists without any interaction, because that panel is built with the page. Second, clicking playViewHolder.mQualityButton makes qualityPanel VISIBLE, because the portrait panel appears only on demand. Third, exactly one of qualityHdButton and qualityBalancedButton is selected. I'll assert that with an inequality of their isSelected values, so both-selected and neither-selected both fail, without tying the test to which quality is the default. The imports grow by assertTrue, android.view.View and HomeFromStart, and no production code needs to change.